The custom views in the address-search list, the trip-history route, the loading button and the endorsement adapter look up child views and resolve colors and drawables through our own helper classes, ContextResources and ViewFinder. The AndroidX libraries already provide the same lookups. Worse, our helpers do not agree with each other: ViewFinder has several method names and takes the id before the root view. I want these views to use the standard AndroidX lookups for child views and context colors and drawables. Binding order, failure messages and skeleton styling must behave exactly as they do now.

Right now SearchAddressList inflates its layout and walks a nested chain of lookups through ViewFinder.findChildViewById(id, root). The chain covers the add-address button, the address list, the scroll container, both text views, the loading overlay and the type image. Before each lookup it assigns `id`, so if a view is missing, the exception after the nesting names the view that failed. Later it builds a SkeletonConfig and sets the mask and shimmer colors through ContextResources.getColor(context1, ColorIds...).

Neither helper does anything AndroidX doesn't already do. ViewBindings.findChildViewById and ContextCompat.getColor/getDrawable are the standard equivalents. Our wrappers differ even among themselves: TripHistoryPoints calls ViewFinder.find, EndorsementAdapter calls ViewFinder.findView, and the rest call findChildViewById. Each of those is one more thing a reader has to go and check. Moving every call site onto the library removes that indirection and leaves one consistent API.

The catch is argument order. ViewFinder takes (id, root), but ViewBindings.findChildViewById takes (root, id). Both are an int and a View, so getting the order wrong won't compile, but it is easy to miss when the edit is done by hand. I'll swap the order at every call site and keep `id = ...` assigned just before each lookup. That way the error reporting, which depends on `id` holding the last id tried, stays the same. The presence-only checks stay as they are, including the casts to NestedScrollView, AppCompatTextView and AppCompatImageView whose results aren't kept. SkeletonLayout is still the cast root, so the binding constructor arguments don't change either.

I could keep ContextResources and ViewFinder as thin wrappers that delegate to AndroidX. That would be less churn, but it keeps the two-APIs-for-one-job problem and the odd argument order. Editing the call sites directly seems cleaner. The import lists change accordingly: androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings come in, and the unnamed.ContextResources and unnamed.ViewFinder imports go out. Both AndroidX artifacts probably need to be declared dependencies of the module already, or need adding. View binding generally pulls in ViewBindings, and core pulls in ContextCompat, but I'll confirm that.

The same substitution applies in TripHistoryPoints (drawables through ContextCompat.getDrawable), LoadingButton (text color and icon tint) and EndorsementAdapter. Other files probably use the helpers too. Once nothing references ContextResources or ViewFinder, I can look at whether those classes can be deleted. I'll search for remaining callers before assuming they're unused. I also need to check whether ContextResources.getColor did anything beyond ContextCompat.getColor, such as handling themes differently. If it did, the skeleton's mask and shimmer colors could change subtly. I'm assuming it's a plain pass-through, but I'll verify that.

For tests, a view test that inflates SearchAddressList should confirm the binding gets built and that the skeleton config gets the skeletonMask and skeletonShimmer colors. A second case should inflate a layout with one child missing, say addressTitle, and assert that the exception still names that view. That test cannot catch a swapped root/id, because a swap would not compile; it checks that `id` still names the view that failed. Similar checks on LoadingButton's tint and TripHistoryPoints' pickup icon would cover the other call sites.